Several callback methods in CompatCallbacks use parameter and local names that tell the reader nothing. Examples are `mediaExtractor`/`obj` in `k`, `mediaMetadataRetriever`/`obj` in `p`, and a snake_case local `mute_of_app` in the online-status handler. The comments then have to describe "obj" as if it were self-explanatory. I want these names to say what each value is: the extractor or retriever being fed, the source it reads from, and the mute flag. Locals should follow normal Java camelCase. Behaviour must not change. This is part of a wider cleanup of generic names across the callback classes.

Right now `k` takes a `MediaExtractor` and an `Object` and casts the object to `ParcelFileDescriptor` to call `setDataSource` with its file descriptor. `p` does the same for a `MediaMetadataRetriever`. Both comments describe the contract in terms of "obj": it must be a `ParcelFileDescriptor`, and the descriptor is left open for the caller; the comment on `k` adds that otherwise the cast throws `ClassCastException`. In the result handler, `online` and `mute_of_app` start at 0 and are filled in from `onlineUserAndDevice.pc` only when `pc` is non-null. They are then written to `PreferenceStore` under keys ending in `_pc_online` and `_mute_of_app`.

I'm renaming the parameters to `extractor`/`source` and `retriever`/`source`, and the local to `muteOfApp`. I'm only renaming and not changing the signature. These methods implement interface methods and keep their `@Override`, so the `Object` parameter type has to stay, and with it the cast and its `ClassCastException` behaviour. Java parameter names don't affect overriding, so callers are untouched. The comments must be updated to say "source" so they still match the code. The `pc.mute_of_app` field and the `"_mute_of_app"` preference key keep their names. The field belongs to the response model, and changing the key string would orphan values already stored on devices.

The same kind of rename is happening in the sibling Kotlin callback classes. There, parameter names do matter for named-argument call sites, so those probably deserve a quick search, but nothing in this Java file depends on it. Tests should pin down that `k` and `p` still pass the descriptor's file descriptor through and still throw on a non-descriptor source. They should also check that the two preference keys get 0 when `pc` is null and get the `pc` values otherwise.